The navigation argument classes, GroupDriveTopFragmentArgs among them, implement an unclear marker interface, app.navigation.g_2, instead of the AndroidX Navigation args contract. They should be recognised as standard navigation arguments, so that the library's args tooling and other code expecting that type can use them.

GroupDriveTopFragmentArgs stores isShowMainMenu and inviteCode in a HashMap, and the class comment says an absent isShowMainMenu reads as true and an absent inviteCode as null. Its only tie to navigation is that it implements g_2 from app.navigation, an interface with an unclear name. Each sibling args class does the same: OpinionFragmentArgs, WebViewFragmentArgs, MyFolderListFragmentArgs, DebugMenuFragmentArgs and the rest. Code that works with androidx.navigation.NavArgs therefore probably cannot accept these objects without a cast or adapter.

The fix is to make each class implement androidx.navigation.NavArgs directly and switch the import to it. I prefer this to keeping g_2 and bridging it, because the class bodies do not change and the standard interface is the one generated-args consumers expect. All the args classes need the same treatment so none is left on g_2. I still need to check whether anything else refers to g_2, and remove it only if nothing does. A useful test is that GroupDriveTopFragmentArgs is an instance of NavArgs and that its defaults stay the same: isShowMainMenu true and inviteCode null when absent.